The playlist manager's status checks named isLoading and isSaving also return true while a playlist is being expanded. Call sites in the activities read as if only loading or saving were checked. The names should say that expansion is included, so readers stop misjudging when a load or a save is skipped.

In Audio534585_PlaylistManager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. A comment already explains that EXPANDING counts for both, but the callers cannot see it. The activity's startup path skips starting a load when isLoading is true. Its onStop skips savePlaylist when isSaving is true. Both of these also happen during expansion, and nothing at the call site says so. I will rename the two methods to isLoadingOrExpanding and isSavingOrExpanding, and update the doc comment that refers to isSaving. I am not splitting them into separate checks for EXPANDING. The behaviour is intended, since an expansion can end with a save, and only the names mislead.

Audio534579_PlaylistManager has the same pair with the same meaning. I will rename those too, and update the callers in Audio534579 and Audio534585. Any other caller in the project still needs a search, because the old names will no longer compile. Behaviour stays the same, so a test only has to pin down that both predicates are true for EXPANDING, and that each is true for its own status only.